The course UI tests use terse helper names like see, await, toasted and device.back. Some tests also pad with fixed sleeps before checking text. These names don't say that the helpers wait for a condition, so the tests are harder to read and maintain. The tests should read as clear waits on screen text, activities and toasts, with the same behaviour and no arbitrary pauses.

The course UI tests extend a shared CourseCase base. Across them, the checks for on-screen text, a started activity, a toast, a back press and a polled condition go through short helpers whose names hide that they poll. In the study tab test, see checks a filtered course title or the empty-result message after a tag tap or a filter submit, and await(CourseDetailActivity.class) returns the opened activity so its "data" extra can be read. Elsewhere, device.waitMs sleeps a fixed time before a see, and XuankeTest wraps device.waitUntil in assertTrue with a hand-written timeout. I am moving the base class to waitForText, waitFor, waitForToast, back, type and until. Every caller then reads the same way, and the fixed sleeps can go, because the text wait already polls.

This file only needs mechanical renames, and the assertions stay the same: the "免费" check on device.screen() and setid 4 from the detail intent. The base class has to expose the new names, and I should probably drop the old ones so nobody mixes the two styles. The sibling tests change with it. This test should still show filtering by quick tag and by the popup, then opening the matching course. Because the waits poll, a slow list refresh should not make it flaky.